The presenter that reports video watch records refers to framework classes and methods through opaque names such as `com.jess.arms.b.j.b`, `integration.g_2`, `c.h_2.a`, `c.a.a` and `mRootView.b`. Nobody can tell at a glance what these do, and that makes the code hard to review or maintain. It should use the framework's descriptive API names, and its behaviour should not change.

The code injects an image loader and an app manager whose types are only cryptic paths. The watch-record request is bound to the view's lifecycle through `com.jess.arms.c.h_2.a`. On success it calls `com.jess.arms.c.a.a(data.msg)` and then `onVideoWatchReported`. Every other code goes to `mRootView.b`, and so does the error path after `super.onError`. I want each of these to point at the meaningful name: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.snackbarText` and `showMessage`. I am renaming references, not adding wrappers or aliases, because aliases would leave the unclear names alive.

The risky part is mapping each name correctly. `c.a.a` is overloaded: with a String it shows snackbar text, and with an Intent it starts an activity. The argument type has to decide which one I pick. On the view, `b` is `showMessage` and `a` is `hideLoading`. The success condition must stay exactly `code == 200 || code == 14010`.

Other presenters carry the same references, and some also use `f` and `g_3` where `mModel` and `mRootView` are meant. Those need the same treatment, and the whole module should be grepped for leftovers. A test should check three things:
- A 200 or 14010 response triggers the snackbar and `onVideoWatchReported`.
- Other codes call `showMessage` with the server's msg.
- Errors call `showMessage` with `ErrorMessages.instance.messageOf`.